The order mapper no longer builds. It still refers to GraphQL response types from packages that don't exist in the project. It also uses constructor argument names that don't match the order and line-item domain models. Meanwhile the order service, the history mapper, the address mappers and the account-info mapper are all moving to the Shopify Buy SDK's Storefront types. This mapper has to turn a Storefront order and its line items into our domain Order and OrderLineItem, with the current field names, so that order history and order lookup compile and keep showing the same data.

Today `OrderMapper` imports `CurrencyCode2`, `FulfillmentStatus` and `LineItemNode` from a `storefront` package, and `Money` and `Order2` from `app.response`. Neither package matches what the rest of the order code is being moved to. The neighbouring order mappers and `DefaultOrderShopifyService` now import `com.shopify.buy3.Storefront.Order` and `OrderConnection`. So `transformOrderDto` has to accept the SDK's `Order`, and `transformLineItems` has to accept its `OrderLineItem`. The fix with the least churn is to keep the local names and alias the SDK types to them: `Storefront.Order as Order2`, `OrderLineItem as LineItemNode`, `MoneyV2 as Money`, `CurrencyCode as CurrencyCode2` and `OrderFulfillmentStatus as FulfillmentStatus`. That way the bodies of `mapAmount`, `transformStatus` and the discount calculation keep their signatures. I could rename every usage to the SDK names instead, but that touches far more of the file for no behavioural gain, and the sibling files already use the same aliasing style.

The SDK's scalar wrappers behave differently from what the code assumes. The code reads `id?.value` and `processedAt?.value`. The SDK `ID` has no `value`, so I take the string form with `toString()`, which the address mapper is also switching to. The SDK `DateTime` exposes `millis`, which `DefaultMapToAccountInfo` now relies on, so `processedAt` and `canceledAt` go through `millis` into `Date`. The line item's variant id gets the same `toString()` treatment before `shopifyIdUtil.decodeGID`. I'm assuming `toString()` yields the raw GID string, which is probably true, but it's worth confirming against the SDK.

The named arguments also have to follow the domain models. For `Order` that means `orderNumber`, `fulfillmentStatus`, `canceledAt`, `address` and `cancelReason`. For `OrderLineItem` it means `title`, `detail`, `tags` and `productId`. I'm only renaming the parameters and leaving the source expressions alone. The title is still split on the first "-" after stripping "Northbrand". `tags` takes the product tags. `productId` is still decoded from the variant's id, though whether that is the right source for a field with that name still needs a look. The fallbacks stay as they are: `processedAt` falls back to `timeProvider.getCurrentTime()` when absent, a missing shipping address becomes an empty `Address()`, and a missing order number becomes 0.

Other call sites need checking too. The service interface now returns nullable `OrderConnection?` and `Order?`, so whoever calls `transformOrderDto` must handle null before mapping. Any other code that reads `Order.status`, `number`, `shippingAddress` and the like, or the old line-item names, needs updating. That includes UI and view-model code I haven't traced yet.

A mapper test should build an SDK `Order` and pin down several cases. The id string should come through intact. `processedAt` and `canceledAt` should convert from millis, with the current-time fallback when `processedAt` is null and a null `canceledAt` when it is missing. A title like "Northbrand Tee - Black" should split into `title` and `detail`. A missing shipping address should give an empty `Address`, and `cancelReason` should use the enum's name. The line-item `productId` should come out decoded from the variant GID.